The owner's waybill list crashes when the user leaves the screen before the cargo/waybill query returns. The success or failure callback then touches a view that is already detached. The list should simply ignore a late response once the screen is gone, so the app no longer crashes.

The presenter extends MvpBasePresenter and calls queryCargosWithWaybills with a Retrofit Callback. In success, the first thing it does is call getView() and then hideLoading(), while in failure it first calls hideActionLabel() and then hideLoading(). When the user navigates away, the view is probably detached and getView() returns null. The first dereference then throws a NullPointerException on the callback thread. The request keeps running after the screen is gone, so this is a normal lifecycle race rather than a rare case.

I'm adding an early return at the top of each callback when getView() is null. I prefer this to cancelling the request because this Callback-style API gives no simple handle to cancel, and the guard covers both paths with little change. I'll skip the update entirely, including setting total, since nothing remains to show it. Later getView() calls inside the same callback probably run on the same thread and stay consistent, but that still needs a look. A test should detach the view, then fire success and failure, and expect no crash and no view calls.